Logging calls in this remover, and in classes across the app, go through an opaquely named logger entry point, k4.a.a.d, with unclear methods like a, b and c. This makes log intent hard to read. Switch them to Timber's readable API, keeping the same messages and levels.

In RemoteSessionRemover, the "Live View - Removing session: " message, built with the session id, goes to k4.a.a.d.a with an empty argument array. This happens only when the serialized collection is non-null, and nothing about when it logs should change. Judging from the matching call sites elsewhere, a corresponds to debug, b to an error message and c to logging a Throwable. I am mapping a to Timber.d, b to Timber.e with a message, and c to Timber.e with a throwable, so each call keeps its level. Here that means Timber.d with the same message and args, plus an import of timber.log.Timber.

I am not adding a wrapper of my own, because Timber already exposes exactly these operations. The same swap is needed in every other class that calls k4.a.a.d, such as the error loggers, the firmware logger and the setup activity. In some of those files, an import of k4.a.a has to be replaced as well. A test would check that the debug message still includes the session id and that the deletion path still runs unchanged.